Exporting the table's data set as KML does not give the user a file they can download. Clicking the export control in the table should make a download link appear. Following that link should deliver a KML file as an attachment. The file must contain one placemark per record, with its name, its coordinates, and its time: either a single date or a begin–end span, with years before the common era written as negative years. A request for an export that does not exist should return "not found" rather than an error or an empty file.

The table tests already build a table from a small data set and drive it through helpers such as control(row, column, index), click, cell and object. The hover tests dispatch DOM events and check the row styling. Nothing covers the export cell yet. In row 0, column 4, the control at index 0 is an Anchor that starts hidden and the control at index 1 starts the export. I am about to give that path real server behaviour, so it needs tests that go over HTTP. A fake would not exercise the download headers.

On the server, one RPC method receives the KML text, writes it to a temporary file and returns only the file's bare name. A plain servlet then streams that file back as a download, with the KML content type and a Content-Disposition header of "attachment; filename=" plus the name. I could instead put the KML straight into the anchor's href. A real file served with that header is what makes the browser save it under a filename, and it keeps large exports out of the page. Both parts use the servlet context's temp directory, so nothing about disk paths leaks to the client.

The download servlet must handle some awkward requests. The parameter may be missing. The name may contain path pieces, in which case it is not equal to the resulting file's getName(). The name may point at nothing. Each of these returns 404. The servlets also need entries in the deployment descriptor. The client widget must call the writer and then set the anchor's href to the module base URL plus the servlet path and the returned name before showing it. I still need to check that the async interface and the module's servlet declarations line up with these paths.

The export test clicks the export control, then polls with a Timer every 100 ms until the anchor becomes visible, under a 20-second delayTestFinish. It then fetches the href through a small get helper. That helper uses RequestBuilder, and its Answer base class fails the test on any transport error. The test asserts the attachment header. It checks that splitting on "<Placemark>" gives 4 pieces, which means three placemarks. It also checks the CDATA name for Colosseum, a TimeStamp of 0080, a TimeSpan from -0013 to -0009, and the coordinates -0.07,51.5 of a third record. A second test requests ExportedFilename=unknown.kml and expects status 404.